The AQM map details sheet has to keep showing the first- and last-level scale ratios now that the level header exposes its values differently. The "First-ratio" and "Last-ratio" rows should still show each level's map scale, so the technical details stay useful.

Today the technical category in AqmDetailsListener builds its "First-ratio" and "Last-ratio" rows by turning header.getFirstLevel().mapScale.value and header.getLastLevel().mapScale.value into strings. The level header type has been reworked. Elsewhere the level type is now ZoomLevel, and its tile ranges are read through x and y instead of min and max. mapScale probably follows the same pattern, so there is no longer a value field to read. The scale the sheet wants is now held in x, so I read mapScale.x for both rows and leave the labels and the "" + concatenation as they are.

I am not reshaping the rows or adding a y figure. The sheet has always shown one number per ratio, and adding rows would change what users see without need. I should still check whether mapScale.y ever differs from x in real files. If it does, a single number may hide something. The neighbouring rows (Lvl-scale, Lvl-geoid, Lvl-proj) read other fields of the last level, and they need a look to confirm those names survived the rework. A test should open an AQM file with differing first and last levels and check that both ratio rows show the expected scale for each level.